The group details tests show that ticked friends get added to a group. They do not check what happens when someone is un-ticked in the add-members screen by tapping their chip in the horizontal strip of picked friends. That path should leave the friend out. The confirm button should show "确认(1)", and after confirming only the remaining pick should join the group. A test is needed for this. Other test classes, such as the select-chat-group tests, also need to reuse this test class's helpers for opening a started child screen and passing its result back.

GroupDetailsActivityTest already covers opening the member-edit screen from the grid and adding friends. It has two package-private static helpers. `child` takes the parent's next started-for-result intent, asserts the target class and sets that activity up. `returnResult` waits for the child to finish and passes its result back. What it lacks is a case for the picked strip. A friend ticked in the list and then tapped in `R.id.horizon_listview` should drop out of the selection, and the count on `btn_send` should fall with it. Because the strip is a separate view from the list, its state could easily drift from the rows, so this is worth pinning down.

The scenario is as follows. Me is friends with Bob and Carl, and the group g222 holds Me and Ann. In the details grid I tap the avatar at position count − 2, the add tile the existing test uses, and take the edit screen with `child`. I wait for the friend list to have two rows, then tick both with `clickRow`. I record the uid of the row at position 0, which I assume is the first pick and therefore the first chip. Then I call `performItemClick(null, 0, 0)` on the strip, cast to `AdapterView<?>` so the test does not depend on the strip's concrete widget class. The button text must be "确认(1)". After confirming and returning the result, I wait until the backend group has three members and idle the looper. The unpicked uid must be absent and the size must be exactly 3. I assert on both absence and size so the test fails whether the removed friend still gets added or the other friend gets dropped too.

One edge case is ordering: this only holds if the strip lists chips in pick order and the list rows keep their order. If the screen turns out to sort chips differently, the test will fail, and I will look at the edit screen's adapter then. I import `AdapterView` for the cast.

The other change is visibility. SelectChatGroupTest, in a different package, needs `child` and `returnResult` to drive the exit-group dialog in a dissolved-group test. Making both helpers public is simpler than copying them, and it keeps a single definition of how a child screen's result is returned. `group` is already imported statically from there, so it is already reachable.